Several fields in the game canvas and its neighbouring screens carry names that no longer match what they hold, which makes the dialog, diary, battle and save code hard to follow. The scroll position of the text panel is called a selected item. A battle-in-progress flag is called dialog-done. The blinking diary notice is called a force flag. The learned-skill table is called default items, and the shop and encounter tables have generic names. Please give these fields names that say what they mean, across every file that uses them. Gameplay and the save-file layout must stay exactly as they are.

Right now the canvas uses `selectedItem` as the index of the first dialog line drawn. `showText` resets it to zero. `scrollText` moves it up or down by `linesPerPage` and clamps it at zero. `drawTextPanel` draws lines from it up to one page further, offsetting each line's y by `index - selectedItem`. The menu screen also reads it to decide whether to show the up and down scroll arrows. Nothing in that is a selection; it is the top visible line, so I'll call it `topLine`. `talkIcon` is `/images/talk.png`, drawn at (0, 260) as the whole bottom panel behind the face and HUD numbers. `talkPanel` describes it better.

The misleading boolean is `dialogDone`. Its own comment says it is set during battle so sprites animate, and `BattleScreen.startStage` sets it, so I'll call it `inBattle`. The `forceFlag`/`forceTimer` pair follows the same pattern. QuestManager result type 17 sets the flag when it changes `InventoryScreen.menuPage`. The canvas then blinks the sign icons every ten frames until the timer passes 100. While it is set, the soft key opens the menu with the cursor on 5. Closing the diary in InventoryScreen clears both. So these become `diaryHintShown` and `diaryHintTimer`, and `menuPage` becomes `diaryPage`. Mode 4 wraps `GameConfig.dialogues[menuPage]` as diary text, so that table becomes `diaryPages`.

The remaining renames follow the same logic. `defaultItems` starts as {1, 1, 1, 0, 0, 0, 0}, is flipped to 1 by quest result 13 ("學會" plus a skill name), and feeds the mode 2 skill list, so it becomes `learnedSkills`. `QuestManager.suppressNotice` is set for quest 29's battle. BattleScreen then skips the pet entry animation and draws the player with tile 3, so it becomes `petFightsAlone`. On the data object, `byteSequences[i]` feeds `encounterTable` and `slotIndexes[shopList]` feeds the shop's `visibleItems`. They become `encounterTables` and `shopLists`, and the data class that declares them probably needs the same edit.

I'm only renaming, not restructuring. I could have pulled the diary hint into its own small component or replaced the battle boolean with a state value, but that would change control flow in a game loop that has no safety net. Honest names are enough to make the next change readable.

The main risk is the save format. `storeGame` writes `diaryPage` as a byte and then the seven skill ints in array order, and `loadGame` reads them back in the same order. The renames must not touch the order or the widths, or old saves will load wrong. Some of these statics are reached through instances, such as `game.inBattle` in BattleScreen. The compiler catches a missed rename, but any stale reference by string or reflection would not, so I should search the whole project for the old names. The comments on the renamed lines can stay as they are, because they already describe the new meaning.

Testing should confirm the code builds with no old identifiers left. A save and load round-trip should bring back the same diary page, pet flag and learned skills. Old save files should still load. Quest result 17 should still make the diary hint blink and then clear. Quest 29's battle should still draw the player alone. Text scrolling should still stop at the first and last pages.